The restart lambdas for composables, such as TextFieldRenderer, compute their changed flags through a local ComposerHelper wrapper. They should call the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt directly, so that flag handling stays consistent with the runtime and no separate helper has to be kept in step.

In TextFieldRenderer.invoke, the composer argument is cast, the low bit is forced on with this.changed | 1, and the result goes through ComposerHelper.updateChangedFlags before everything is forwarded to PagerComposables.pager. The changed field itself is never written. Only the source of updateChangedFlags needs to change: I swap the runtime.ComposerHelper import for androidx.compose.runtime.RecomposeScopeImplKt and call it there. The argument order, the | 1, and passing defaults through stay as they are. I prefer this to keeping a thin forwarding helper because every restart lambda reaches the same runtime function anyway.

The same swap has to happen in every caller of ComposerHelper. That includes the ones with two flag words, such as SectionPanel and PanelHeaderContent, where only the first word gets the forced bit. It also covers places that pass a literal 1. After that, I still need to check whether ComposerHelper has other users before deleting it. A test should confirm that flags match the runtime's result for this.changed | 1 and that repeated invocations produce the same value.